The day/night colour pairs in SJPalette are built with `day =` and `night =` arguments, but the rest of the theme code reads them back as `lightColor` and `darkColor`. A reader has to translate between the two vocabularies, and "night" is not the same idea as the system dark theme that actually picks the value. As the theme API moves to light/dark naming throughout, every palette entry should be declared in those same terms. Each entry must keep exactly the colours it has today, including the ones that use one colour for both modes or invert the usual pattern.

Today every `DayNightColor` entry in `SJPalette` is built with named arguments `day` and `night`. Examples are `leaf`, `onMoss`, the whole `surfaceContainer*` family, `border`, `shimmer` and `sjPrioGrey`. The consumers read the values under other names. `InfoBannerTheme` already takes `SJPalette.graniteLight.darkColor` when `darkTheme` is true and `.lightColor` otherwise. The concept is written one way and read another, and "night" suggests time of day when the choice really follows the dark-theme flag. I want the construction side to speak in light/dark terms as well, so `DayNightColor` gets constructor parameters named `lightColor` and `darkColor`.

I could keep `day`/`night` working through a secondary constructor, or switch the calls to positional arguments. A secondary constructor would keep two vocabularies alive, which is the thing I'm trying to remove. Positional calls would be worse. Many entries pass two values that differ only by a `light`/`dark` prefix, so with no labels a swapped pair would still compile and only show up visually. Named `lightColor =` / `darkColor =` arguments keep each call self-describing. So every call in the object gets rewritten with the old `day` value going to `lightColor` and the old `night` value going to `darkColor`, and nothing else changes.

The rewrite is mechanical, but several entries are deliberately irregular and must come through unchanged. `skyContrast` uses `lightSkyContrast` for both sides. `onGranite` is white in light mode and black in dark mode, the inverse of `onMoss`, `onSand` and the like. `onRapeseed` is black in both. `onAutumnLeaf` uses Compose's `Color.White` rather than the palette `white`. `countdown` and `red` repeat a single colour. `trafficInfoIsDown` repeats pink's values as its own declaration. `border` and `shimmer` carry alpha-adjusted black and white. For each of these I keep the same expression on the same side; "tidying" any of them would be a behaviour change. The plain `Color` entries such as `movingo` are not `DayNightColor` and stay as they are.

Other code has to move in step. The `DayNightColor` declaration itself needs the renamed parameters. Any other call site in the project that still passes `day =` or `night =` will stop compiling and needs the same update, so I'll search for them. The wider naming cleanup also touches the theme layer. `InfoBannerTheme` starts using `DarkColorPalette` and `LightColorPalette` and passes its palette to `SJTheme` as `colorScheme` rather than `colorPalette`. Those declarations have to exist under the new names, and other callers of `SJTheme` probably need the same argument rename.

I'm leaving alone one thing that looks odd. In `InfoBannerTheme` the palette follows the `darkTheme` parameter while `SJTheme` still receives `isSystemInDarkTheme()`. That is outside this renaming.

A test should check that the mapping survived, not just that it compiles. For a sample of entries it should assert both sides: `leaf.lightColor == lightLeaf` and `leaf.darkColor == darkLeaf`. It should also cover the irregular ones: `onGranite` is white/black, `skyContrast` has `lightSkyContrast` on both sides, `onRapeseed` is black on both, and `border.darkColor` is white at 0.2 alpha. If a theme-level test exists, checking that `InfoBannerTheme` puts `graniteLight.darkColor` into `secondaryContainer` when `darkTheme` is true would confirm the read side still lines up.